When the plug-in uses an engine user supplied by the operator rather than one it manages, moving it to another hub leaves the old hub's engine identity stored. It should drop that identity in this case too, so the stale identity does not linger.

The disconnect path probably clears the stored identity, connect.engineId, only as part of retiring the plug-in's own engine user. With connect.engineUserManaged set to false there is no user to retire, so that step is skipped and the identity is probably skipped with it. The fix I intend is to split the two concerns. The stored identity is dropped whenever the hub changes. Retiring the user stays limited to users the plug-in manages, because an operator-supplied account must never be deleted. I don't want to widen the retirement path itself, since that would put the operator's account at risk. The exact branch still needs a look.

The teardown in ConnectAgentTest is where I pin this down. It first saves settings with connect.engineUser, connect.engineUserPassword and connect.engineUserManaged set to "false". It then switches connect.mode to diagnostics and points connect.hub at an address nothing listens on, so the new hub is unreachable. After stopping the hub, it checks that the engine's properties no longer contain connect.engineId. The unreachable hub covers an edge case: the identity has to be dropped even though the plug-in never reaches the new hub.